When the home fragment's view is torn down and rebuilt, for example on detach and reattach, its feature sections may not come back. The home should show the same sections again, starting with "News", so that users do not land on an empty home.

The existing tests start the home with start("", "always") and then look at the children of fragment.binding.lytFeatureContentWrapper, which holds five sections on first load. None of them covers the case where the fragment's view is destroyed and recreated while the fragment instance lives on. Probably the sections are loaded once and bound to the first view, so a new binding ends up empty. Only this test file changes, so the fix, if one is needed, has to be looked at in the fragment separately.

I want a regression test for this lifecycle path. Detaching and then attaching the fragment through the activity's support fragment manager with commitNow recreates the view synchronously, which is simpler than rotating the activity. After that I idle the main looper for a second so any async reload and inflation can finish. The test should check that lytFeatureContentWrapper has five children again and that title(0) is "News", so the order matches the first load.